SOAPCallBack hands the parsed JSON body to onSuccess as a plain Object. Every caller then has to cast it back to the class it passed to the constructor. Callers should receive the parsed body already typed as the class they asked for. That removes the casts and catches type mismatches at compile time.

Today SOAPCallBack stores a raw Class and parses the response body into it. If the result is null, it calls exception with the response code and "服务器异常". Otherwise it calls onSuccess(Object, Response<ResponseBody>). Each subclass knows which class it asked for, yet still has to downcast inside onSuccess. The parsing and the null and exception paths are fine. The only problem is that onSuccess is untyped.

I'll add a type parameter T to the class and declare onSuccess(T, Response<ResponseBody>). At the call site I'll do an unchecked cast of the parsed object. I'll leave the constructor taking a raw Class for now, so existing call sites still compile. Tying it to Class<T> would be stricter but would reach further.

Existing anonymous subclasses that use the raw type keep compiling, but they should move to SOAPCallBack<Foo>, and they probably need a look. A test should check three things: a valid body reaches onSuccess as the requested type, a null parse still goes to exception, and a mismatched class fails inside the existing try/catch rather than crashing.